The dropdown menu has two interfaces for the same thing. MenuItem2 is an empty alias of MenuItem that the screens' menu items implement, and readers have to check whether they differ. We want one menu item interface used everywhere, with the redundant alias gone.

DropdownMenu declares MenuItem2 as an empty interface that extends MenuItem. Its doc comment says it is the name the screens' menu items implement and is the same as MenuItem. DropdownMenu itself is bounded on T extends DropdownMenu.MenuItem. So the alias adds nothing but a second name. In this fragment, ChangeHomeAction and ChangeWorkAction implement MenuItem2, and so does DropdownItem in SetHomeAndWorkFragment. Since MenuItem2 declares no members of its own, switching each of these to implement MenuItem directly changes no behaviour. Their overridden methods already come from MenuItem, so they still compile unchanged.

I'd rather delete MenuItem2 than keep it around as deprecated. A leftover alias would keep inviting new code to use the wrong name. That means the interface goes from DropdownMenu and all three implementers move over. I still need to search the project for any other reference to MenuItem2, such as instanceof checks or generic parameters, before removing it. The build passing is the real test here, and the existing dropdown behaviour on both screens should stay the same.